In the order list, the status tag keeps the background and text colour the recycled row last had whenever an order's status matches none of pending, the second known status, or completed. Such orders can show a wrong colour taken from another row. They should instead always show the neutral grey tag with white text.

In OrderAdapter's bind method, tvOrderStatus is styled by an if/else-if chain. The chain compares getOrderStatus(position) against the localized strings: pending gets the grey tag, the next branch gets its own tag, and completed gets green, each with white text. There is no final else. A status that matches none of them, such as an unexpected server value or a string in another language, leaves whatever background and text colour the recycled holder carried. The existing comment even documents that. Because holders are reused, the colour shown depends on scroll history rather than on the order.

I'll add an else branch that sets tag_label_grey and white text, and change the comment to say unmatched statuses get the grey tag. I'm setting the style explicitly rather than trusting the layout default, since a recycled view no longer has that default. A test should bind a row with a known colour and then rebind the same holder with an unknown status. It should assert the grey background and white text.